The album's smallest song ID lookup in the MainActivity lambda does not use Room's own query API. `RoomSQLiteQuery.acquire` receives its arguments in the wrong order, and the cursor comes from an unrelated `io.grpc.ClientCall` helper. The lookup should go through Room itself so it builds and runs reliably against androidx.room.

Today the lambda builds its query with `RoomSQLiteQuery.acquire(1, sql)`. Room's method takes the SQL string first and the argument count second. The cursor then comes from `ClientCall.query(database, query)`. It is unclear why an io.grpc class would provide a Room query helper, and relying on it ties database access to something that has nothing to do with Room. Room already has the right entry point, `androidx.room.util.DBUtil.query(db, query, maybeCopy, signal)`. I'll call that and swap the `acquire` arguments to (sql, 1). The count must still match the single `?` placeholder for `album_fk`.

I pass `false` for `maybeCopy` because the cursor is read right away and probably closed in the following try/finally, so a copied cursor isn't needed. I pass `null` because there is nothing to cancel. `assertNotSuspendingTransaction()` stays before the query. The same pattern appears in the tracks and song-status code, and in the tracks code `Trace.getColumnIndexOrThrow` also becomes `CursorUtil`, so those callers need the same edits and the `ClientCall` import goes everywhere. A test should check two cases: an album with songs returns its minimum `songs_id`, and an album without songs yields the NULL `min()` result without crashing.